The read-aloud tests keep their own private copies of two pieces of plumbing: tapping an item in the navigation drawer, and finding the screen or Bible chapter page currently on show. Other UI tests carry near-identical copies, so the copies drift apart, and a tap on a drawer item that is not actually visible goes through silently instead of failing. The read-aloud tests should rely on the single shared way of doing these things that the other tests use, keep exercising exactly the same scenarios, and fail clearly when the drawer does not show the requested item.

Today ReadAloudTest has a private clickDrawerItem that opens the DrawerLayout without animation, idles 300 ms, performs a click on the item, idles another 300 ms, then closes the drawer without animation because Robolectric draws no frames for the slide, and idles 1700 ms. It also has currentPage(), which takes the fragment in R.id.container, walks its child fragments and returns the view of the one whose user-visible hint is set and whose view exists. The settings test looks up the container fragment directly through the support fragment manager. These are the same moves that ContentSearchFragmentTest and SettingsFragmentTest make with their own helpers, which is why they are being collected in TestUtil.

The shared TestUtil.clickDrawerItem(main, id) opens the drawer, idles 300 ms, asserts the item is VISIBLE, clicks it and closes the drawer at once. It deliberately does no long idle afterwards, so each caller decides how long to wait. To keep this test's timing as it is, I add TestUtil.idleFor(2000) after each drawer tap in openAudioSettings and openBible; with the helper's own 300 ms that totals the same 2300 ms of looper time the old helper spent after opening the drawer. The one ordering difference is that the drawer now closes straight after the click rather than 300 ms later; since the close is non-animated, I expect that not to matter, but a failure in openBible would point there first.

For the page lookup I replace currentPage() with TestUtil.shownChapterPage(main) everywhere: the play-button click, the idleUntil guard in openBible and its return value. The guard still checks for null before reading texts, because right after the tap the pager probably has no shown page yet. I should confirm the shared helper keeps the same visible-hint rule, since a pager keeps neighbouring pages alive and picking the wrong one would make the GEN1_1 check pass or fail for the wrong reason. The settings lookups and the wait after onBackPressed switch to TestUtil.shownFragment(main), which names the container fragment in one place.

I considered moving to switchToBibleMode or openScreenFromDrawer instead of an explicit idle, since they wait on a condition rather than a fixed time. switchToBibleMode, though, waits for the reading-plan menu item, which this test never needs, and openScreenFromDrawer compares against the previously shown fragment; keeping the same fixed waits changes as little as possible about what the read-aloud scenarios assert. With the private helpers gone, the Fragment, GravityCompat and DrawerLayout imports are unused here and go.

The tests themselves stay the point: Genesis 2 is reached, a tap on soundPlayView produces no further spoken text over 3000 ms, and the audio settings keep the chosen speed, pitch and language after leaving and reopening. What the refactor adds is that a drawer item hidden in the current mode now fails loudly with its resource name instead of being clicked anyway, so running the suite should show these tests still pass with the shared helpers.